The 粉丝 (fans) screen is only a placeholder that shows its title and nothing else. Users who open it expect to see the people who follow them, listed the same way the follow (关注) list shows followed users with their live state.

Today FansActivity is a bare BaseActivity that calls setSimpleContent("粉丝"), so it has no list at all. FavActivity is getting the real screen: a title bar placed under the status bar, a back button, and a RoomFavFragment in fragment_container that takes a "type" argument. With "fans" that fragment requests fans_list instead of fav_list. Since the follow and fans screens differ only in that argument and in the title, I'd rather not copy the layout and fragment setup into a second activity. Instead I make FavActivity open, with overridable type and titleRes, and have FansActivity override them with "fans" and R.string.homepage_fans.

The change depends on FavActivity actually being open with protected open type and titleRes. It also depends on the homepage_fans string existing, which I still need to check. A test should confirm that the fans screen shows the homepage_fans title and that its fragment receives type "fans". Back should close the screen.